The discovery feed's video-post observer is out of step with the view-model restructuring. The fragment's shared app view model now holds the main app data model, but the observer still treats that model as the old post-video model. As a result, the post-video progress text on the discovery screen, which switches between the "stop" wording and the normal wording based on the ready state, no longer builds or fails at runtime. The observer should read the ready state and pending value from the current data model, so that the progress text keeps working as before.

Right now the observer handles several LiveData streams and picks one by kind. In the progress case and the ready-state case it reaches into `fragment.appViewModel.dataModel` and casts it to `PostVideoModel`. It reads `readyState` to choose between `discovery_stop_post_video_progress` and `discovery_post_video_progress`, and it reads `pendingLiveData` to fill in the format argument. The `postvideo.PostVideoModel` import exists only to support those casts.

The cause is the wider view-model migration. In neighbouring code, `parkingFragment.appViewModel` is now typed as `AppViewModel`, and its `dataModel` is cast to `app.viewmodel.MainViewModel2`, where the code previously used a `repository` field. Once `dataModel` holds a `MainViewModel2`, a cast to `PostVideoModel` either does not compile or throws as soon as either observer branch runs, whichever applies. So these casts have to move to the same type the other call sites now use.

I am keeping the fix narrow. I am not adding a typed getter on the app view model or a helper that hides the cast. The sibling `CarSelectListener` casts `dataModel` inline, and this observer should follow that convention so it stays consistent with it. The replacement is `MainViewModel2` in all five places where `PostVideoModel` is cast, plus swapping the import. The field names `readyState` and `pendingLiveData` stay the same. That only works if `MainViewModel2` exposes LiveData fields with exactly those names. Other parts of this migration renamed fields (`userInfo` became `userLiveData`, and `carManager` became `appCar`), so I still need to check that these two were not renamed as well.

There are some edge cases. `readyState.getValue()` is cast straight to `Boolean` and unboxed inside an `if`, so a null value before the model publishes anything would throw. That was already true before this work, but it is worth confirming that `MainViewModel2` sets an initial value. `pendingLiveData.getValue()` goes into `String.format` as an argument, so a null there would only print "null" rather than crash. The cover-image path and the remaining kinds do not touch the data model, so they are unaffected.

Beyond this file, `postvideo.PostVideoModel` should be checked for any remaining users. If none are left, it probably goes away along with the rest of the old view-model types. Any test should pin down that the observer works while the fragment's `dataModel` is a `MainViewModel2`. Concretely, with `readyState` true, the ready-state branch shows the stop wording formatted with the pending value. With `readyState` false, it shows the normal wording. A progress update sets `postVideoProgressBar` to the emitted value without a cast failure.